The fragment callbacks, and others like them, implement a one-argument callback interface that differs from place to place: callback.ValueCallback, functions.ValueCallback, i5.ValueCallback and more. Callers that expect Kotlin's standard one-argument function type cannot take them. They should all use the standard Kotlin function types, so the lambdas can be passed straight to Kotlin APIs.

InquiryBelnotixCallback implements callback.ValueCallback, and its invoke(Object) branches on index. Index 0 expects a Boolean and any other index a Resource, and a value of the wrong type fails the cast. Other classes use ValueCallback or ActionCallback types from several different packages, and Unit comes from v4. Those packages only seem to copy Kotlin's Function1, Function0 and Unit, and having several parallel copies stops the callbacks from crossing into Kotlin code. I'll switch the implemented interface to kotlin.jvm.functions.Function1 and fix the import and the @Override comment. The invoke(Object) signature already matches Function1, so the body stays as it is.

This has to be done across every similar class. Unit imports move to kotlin.Unit, and fields and constructor parameters typed as ValueCallback become Function1, as in SelectIndexAction. Once they are all moved over, the old callback packages probably have no users left, but that still needs a look. A test should check that an instance is a Function1 and that index 0 with a Boolean and index 1 with a Resource still dispatch as before.